Calls in ZTWebActivity and HttpsClient cast values to types they already have, such as (String) on the result of PubFun.URLRequest(...).get(...) and a Map cast on defaultHeaders. These casts are noise and raise redundant-cast warnings. The code should compile and behave exactly as before, without them.

In ZTWebActivity, the TY_LOGIN branch passes the "mobile" value to BaseActivityHelper.switchToLoginTyActivity through an explicit (String) cast. The TY_SET_TITLE branch passes the "title" value to setTitle the same way. Both values come from PubFun.URLRequest(...).get(...), and the cast only makes sense if that returns a raw Object. PubFun.URLRequest probably returns a Map<String, String>, so get already yields a String and the cast does nothing. The same holds in HttpsClient, where defaultHeaders is assigned to a Map<String,String> through a cast to that same type.

The fix is to drop the casts and change nothing else. I should confirm the declared return type of URLRequest first. If it is raw or Object-valued, the cast-free call would not compile against switchToLoginTyActivity(String) or would bind to a different setTitle overload. A missing key still gives null, exactly as before. A compile check is the real test. Any behavioural test should confirm that the title and the mobile value still reach their targets unchanged.